The fake media store in the test phone hands out cursors and then forgets them. Tests therefore cannot check whether the app closes the cursors it queries, for example after the Music tab loads or deletes songs. Tests need a way to look at every cursor returned for a given content URI.

Right now Phone.MediaStore.query builds a cursor from the rows stored in mRows under the requested URI. It copies each projected column's value from the row and returns the cursor without keeping a reference to it. So once the adapter finishes with the cursor, a test has nothing to call isClosed() on. The audio tab test wants to assert that every cursor opened against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI ends up closed after a delete.

I'll add a public map, mCursors, from Uri to a list of cursors. Inside query, after the rows are filled in, I'll record the cursor under its URI, creating the list the first time that URI is seen. I prefer a list per URI to a "last cursor" field, because the tab may query more than once and each of those cursors should be checked. The test then loops over mCursors.get(uri) and asserts isClosed() on each. That needs at least one query to have happened, otherwise the lookup returns null.